There is no test for opening the camera link when no screen is the one sending it, as happens from a notification or from app-level code. That path is unchecked. The link should still open the camera page, and it must start in a new task, or launching it fails.

The route tests already cover cases such as the more menu, which opens from a screen. The camera link, a scan URL on the lite host, can also be followed through Navn.from(app), where the application context is the source and not an activity. Starting an activity from a non-activity context needs Intent.FLAG_ACTIVITY_NEW_TASK. If the routing drops that flag for this case, the launch breaks at runtime, and no current test would notice. How the router sets the flag for a non-activity source still needs a look.

I'll write a test that routes the scan URL from the application, takes the launched intent with the existing started() helper, and checks two things. The action must be the camera page action, "android.alibaba.lite.campage". The NEW_TASK bit must be set, which I test with a bitmask so that other flags can be present. I'm not changing any production code, only pinning the behaviour the router should already have.